Robolectric tests that wait for one of the app's dialogs by looking only at the latest shown dialog are flaky. Other dialogs, such as the sign-in reward or a waiting dialog, can be shown on top in the meantime, so the test waits on or asserts against the wrong one. Tests need a reliable way to find the dialog that shows a given message, whatever else is shown around it.

Right now each test rolls its own wait. PublishJobsTest waits until ShadowDialog.getLatestDialog() is showing and then asserts on the text of its R.id.message. SettingsJobsTest has a private waitForDialog that compares the message of the latest dialog. Both assume the dialog they care about is the newest one. When the sign-in reward or a waiting dialog opens afterwards, the wait times out, or the assertion reads the wrong dialog.

I'll put one helper on AppTest that takes the expected message. Inside waitUntil it scans ShadowDialog.getShownDialogs(), checks only dialogs that are still showing, and looks for an R.id.message TextView whose text equals the argument. Dialogs without that view, the ones that aren't the app's MyDialog, are skipped. If several dialogs match, I keep the last match, which is the newest, and return it so callers can click ok_button or check the title and cancelability. Then I replace the ad-hoc waits in PublishJobsTest and SettingsJobsTest and drop the private waitForDialog. A test should show that a matching dialog is found even when an unrelated dialog sits above it.